When a full data snapshot is taken at the moment the EDH status changes, the EDH alarm is never raised or cleared. The snapshot reports the new status, but the later change notification stays silent, so the alarm state can stay wrong until the status changes again. Snapshots should report the current EDH status without hiding the change from the alarm path.

Today getServiceDataObject sets a flag so that getEDH_V returns a value even when the status is unchanged, and the snapshot always carries dEDHStatus. But getEDH_V also writes lastSendEdh on that path. When the notification path later calls getEDH_V(null), it compares against the value the snapshot just stored, finds no change and returns null. As a result, dispatchAlarm for logID_EDH is skipped. The fix is for getEDH_V to return a parameter built from toSend while allDataInProgress is set, without touching lastSendEdh. Only the real change path updates lastSendEdh.

The snapshot and the notification path probably run on different threads. If the notification's getEDH_V call runs while the snapshot flag is set, it gets a forced value and dispatches the alarm from a lastSendEdh that was not updated. I make getServiceDataObject synchronized and wrap the notification's getEDH_V call in synchronized(this), so the flag is never seen partway through. The comment on dispatchAlarm then only needs to say "when the status changed". A test should take a snapshot right after a status change, then check that the notification still raises or clears the alarm. It should also check that a snapshot with no change leaves the alarm path silent.